The stream-reading helper used to load the bundled servant actions JSON now lives in a shared stream package as a Kotlin object, not under the launcher's ar package. The launcher loader still points at the old location, so it no longer compiles. It needs to use the relocated helper so servant actions load again.

LauncherLoader opens "json/servant_actions.json" through the application's AssetManager, reads it into a string with StreamUtils.readText, and returns early when the text is null or empty. Right now it imports StreamUtils from com.obvinor.mimikkoui.ar. The helper has moved to the stream package, and it is now probably a Kotlin object with a non-static readText. From Java that means going through StreamUtils.INSTANCE.readText. I could add @JvmStatic on the Kotlin side so the static-style call still works, but going through INSTANCE keeps this file self-contained and leaves the helper as it is.

The null and empty checks stay, because the Kotlin return type might be nullable. Other Java callers of the old StreamUtils need the same import and INSTANCE update, and that still needs a look across the project. A test should load the servant actions asset and confirm the JSON text comes back non-empty through the new helper.